After a LUT is chosen in the value editor and the camera confirms NIGHT, reopening the editor for RCP_CAMERA_LUT should show the picker wheel on NIGHT, not an older entry. Nothing checks this today, so a stale wheel could slip through unnoticed.

The value-editor job test sets CAMERA_LUT through the editor. It waits for the camera to report 2 and for the button to show NIGHT, then moves on to the text-field case. It never reopens the editor, so it doesn't check where the foolPicker wheel starts. If the editor seeds its wheel from a cached or earlier value, the user would see the old LUT preselected. Where the editor gets its starting entry still needs a look.

The check fits in the same test, right after the button shows NIGHT. I reopen RCP_CAMERA_LUT with open(..., "edit"), find edit_foolpicker in the editor view, and assert its latestStr is NIGHT. I uppercase it because the camera's label may be "Night" while the button shows it uppercased. Then I tap edit_cancelB so nothing is sent, and the SYSTEM menu step that follows starts from a closed editor. The test needs the foolPicker import.